When the background search fails partway, for example because fetching people throws, the completion step still tries to draw the map from missing data and crashes. A failed run should instead go through the normal error handling, so the window recovers and the search is no longer marked as in progress.

Right now doInBackground in calculo2 catches any exception, prints it, and returns 1. The fields stay as whatever they were before the failure. Then done() picks a branch. One path calls ventana.busquedalista() and setBusquedaEnCurso(false). The other path calls ventana.setmapa(datos.getIcons(), datos.getColors()). If the failure happened before datos was set, that call throws on a null. So the window is left stuck and no error is shown.

The simplest fix is to make a failure look like "nothing got counted". In the catch block I set errores to ventana.nmiembros. Then done() takes its existing errors branch. I don't need a new flag or null checks spread around done(). I also update the method comment. I still need to check the exact condition done() uses to compare errores. If it uses something other than the member count, this trick won't route there. A test should force the fetch to throw and check that setmapa is never called and that the in-progress flag is cleared.